The comments in the app module's definition setup are confusing. One reads "only Module null module", which is garbled. Another describes declaring a definition in terms of named flags rather than the fields it actually touches. They should be rewritten so readers can trust them. Nothing in the code's behaviour should change.

`invoke` builds each definition the same way. It attaches the lambda with `setDefinition`, sets `kind` to `single`, and calls `module.declareDefinition(definitionN, new Options())`. When the module is non-null it returns `Unit.INSTANCE`, and only a null module reaches the `checkNotNullParameter` path. The note beside that return has had its article swapped for a type name, leaving "only Module null module". The class doc says declaring copies the module's "createdAtStart and override flags". I want the comment to state the concrete step instead: the module's c and d are copied into the definition's d, and the definition is then added to `module.a`. Before writing that, I still need to check `declareDefinition` to confirm those are the fields it touches.

The same damage probably runs through sibling classes. I expect "Scope single" and "Scope value" in the lambda classes, and the step counts and flag wording in `DomainModuleKt`, so I'll fix those in the same pass. Only comments change, so no test applies beyond confirming that everything still compiles unchanged.